Some local variable names in FormularioFacade do not match the objects they hold, which misleads readers. The method that fetches attachments with their procedure puts a SQLFormularioTramitadoDAO in a variable named as if it were a different DAO. The procedure lookup uses that same misleading name for a SQLTramiteDAO. The method that saves a new attachment names its GuardarNuevoAdjunto action as if it were a different action. One SOAP stub assignment also carries a redundant cast. The names and expressions should say what they hold, with no change in behaviour.

In the method that returns attachments with their procedure, the SQLFormularioTramitadoDAO instance is called daoDF. In the procedure lookup further down, the SQLTramiteDAO instance has the same name, daoDF. Neither class matches the "DF" initials, so a reader might expect some other DAO. In the method that saves a new attachment, the GuardarNuevoAdjunto action is called gns. That looks carried over from a sibling method; the comment there points to enviarNuevaSolicitud as doing the same two steps. The name makes it easy to mistake which action's getUorDemandante and getAvisos are being read.

I'm renaming the formulario DAO to daoTF, the tramite DAO to plain dao, and the action to gna, after GuardarNuevoAdjunto. Each is a local used only a few lines below its declaration. The risk is missing a use: in the attachment method, gns appears in the PlainActionProcessor.process call, in the null check on getUorDemandante, in getAvisos when building the InternalErrorException, and again as the argument to EnviarSolicitud. Every one of those must change, or it won't compile.

I'm also dropping the intermediate (Object) cast in the binding assignment. Casting the locator's getWSTramiteImpl result to Object and then to WSTramitacionImplSoapBindingStub does nothing that the outer cast alone doesn't. The outer cast stays, so it still fails at runtime the same way if the returned type isn't that stub. One thing to confirm: removing the Object step means the compiler now checks the cast directly against the declared return type of getWSTramiteImpl. If that type is unrelated to WSTramitacionImplSoapBindingStub, the build breaks and the Object step was there for a reason. The setTimeout call and the 60000 ms value are untouched.

Nothing outside this file needs to change, since all of these are locals. Testing is a matter of building the project and running whatever covers these methods. Useful checks are that saving an attachment without a requesting unit still throws Error.GuardarSinEnviar with the action's warnings. The procedure lookup should still return the same number.